The post/comment validation in FatieTool compares against hard-coded numbers: a title length of 40, 5000 characters for a post, 1000 characters for a comment. It also looks up the edit field by the literal tag "edit_conent_tag". These values are probably defined for the editor elsewhere as well, so they can drift out of sync. The limits and tag should come from one shared definition on the post manager, so every place that uses them agrees.

Right now the title check rejects titles longer than 40 characters. The content check rejects more than 5000 when effect_ui is 1 (a post) and more than 1000 otherwise (a comment). The cleanup routine fetches the last RelativeLayout in mTextContentList and finds its EditText through the string "edit_conent_tag". All of these are literals in FatieTool. If the editor builds its views or limits input from its own copy, a typo or a later change in one place silently breaks the other. A misspelled tag, for instance, would make findViewWithTag return null. I want TieZiManager, which already owns tiezi_title, mTextContentList and mTexts, to be the single source: MAX_TITLE_LIMIT, MAX_FATIE_LIMIT, MAX_PINLUN_LIMIT and EDIT_CONTENT_TAG. That manager is the natural owner, rather than constants private to FatieTool.

The comparisons stay strict greater-than, so exactly 40, 5000 or 1000 characters still pass. The constant values must equal the current literals, and the tag constant must keep the current spelling unless every place that sets the tag changes with it. That still needs a look where views are tagged. The toast texts still hard-code 40, 5000 and 1000. I'll leave them unchanged for now, but they will go stale if a limit changes. Tests should pin the boundaries: title lengths 40 and 41, post content 5000 and 5001, comment content 1000 and 1001. They should also check that the last empty text block is still found and removed.